In the bank-info screen, the field holding the in-flight user-item update request is named as if it uploads a head image. It actually updates a single user item, such as a bank detail. The misleading name makes the code harder to follow. It should match its purpose, consistently with similar request fields elsewhere in the app.

In ActivityBankInfo, launchUpdateUserItemRequest builds an UpdateUserItemRequest from the userID, key and udata. It stores the request in a field called uploadHeadImageRequest, starts it, and clears the field only when response.isSuccess(). Nothing in this screen uploads a head image. The name was probably copied from elsewhere, and it suggests the wrong operation to anyone reading the listener. I'm renaming the field to updateUserItemRequest. That matches the type it holds and the method that fills it. ActivityModifyInfo already uses this name for the same kind of request.

This is a pure rename: the field is private, so I only need to update its declaration and the three uses inside launchUpdateUserItemRequest. Behaviour stays the same. MSG_MISSDIALOG is still shown on success, and the field is still nulled only on success. ActivityPersonal has the same misnamed field and gets the same rename, so the screens stay consistent. No new test is needed beyond checking that it compiles and that saving a bank item still shows the success toast.